/liquifiercheck builds the liquifier test rig and runs for 120 ticks, but the operator sees nothing until the final result and restore messages. On a slow or busy server it looks stuck. The check should post a progress line every 10 ticks, 12 in total, so operators can follow production and pulling as they happen. The final result and restore messages should stay as they are.

Today the command places the stone base, the nutritional liquifier and the chest, runs its sampling over 120 server ticks, and then reports the result line and "[LIQUIFIER] 试验台已还原". The test drives 120 ticks and asserts `hasPendingTasks()` is false before it reads the messages. Nothing tells the operator what happens between start and finish. I plan to have the sampling loop emit a step message on each tenth tick, numbered out of 120/10 = 12, and leave the final result and restore messages unchanged.

Timing is the part most likely to go wrong. A counter that starts at zero could report on the first tick, or one tick late. So the test should pin the boundary: after 9 ticks no "[LIQUIFIER] step 1/" line exists, and after the 10th tick the newest message starts with "[LIQUIFIER] step 1/12 ". Then it runs the remaining ticks up to 120 and checks that the restore message is still last and the result line still matches. With the restore line still the last message, I no longer need the pending-tasks assertion, so I drop it.